The party fragment keeps its inflated root view in a field for as long as the fragment lives. That field is only needed while the view is being created. Keeping it can hold on to an old view hierarchy, and through it the old activity, after the view is destroyed or recreated. Nothing should outlive the view it belongs to.

Right now onCreateView inflates R.layout.fragment_party into the member field rootView. It binds ButterKnife to it, calls initSubjects, and returns it. The comment there says the view is inflated each time so a recreated view belongs to the new activity. The field undercuts that. After the fragment's view is torn down, for example on the back stack or through retained instances, the field still points at the old hierarchy and the context it was inflated with. The clean fix is to make rootView a local variable in onCreateView and drop the field. Clearing the field in onDestroyView would also work, but it adds lifecycle bookkeeping for a reference that is never needed later.

Before removing the field I have to confirm that no other method in the class reads rootView. If one does, it should use getView() instead, which follows the fragment's current view. A useful test recreates the fragment view, for example on rotation or a back-stack pop, and checks that the bound views work and that the old view is not retained.